When a molecule with aromatic rings, such as benzene or 4-methylpyridine from SMILES, is cleaned in 3D, its aromatic bonds come out at single-bond length. Aromatic bonds should get their own length, about 1.39 Å, so the generated ring geometry is realistic.

Clean3D builds its target bond lengths from MolBond.desiredLength, which takes atomic numbers, bond type and dimension. For an AROMATIC bond, that table probably gives the single-bond value, so the minimiser pulls ring bonds toward roughly 1.5 Å. I could add aromatic entries to the table, but it is probably shared by other callers whose behaviour I don't want to shift. Keeping the fix inside Clean3D is narrower. There I fetch the double-bond length for the same atom pair and interpolate to order 1.5 with Pauling's d(n) = d(1) − c·log n. I fit c from the single and double lengths, so it works for any element pair, including C–N in pyridine.

The test imports benzene and 4-methylpyridine from SMILES and runs Cleaner.clean in 3D. It then checks that every aromatic bond comes out at 1.39 ± 0.04 Å, which covers both C–C and C–N ring bonds. The methyl bond is not aromatic, so the test leaves it unchecked.